Clean up the redundant casts and boxing in the Java sources that the IDE and lint keep flagging: casts that are not needed, deprecated Boolean constructors, and explicit toString or valueOf wrapping. The aim is less warning noise and tidier code, with no change in behaviour.

In this request manager class, two spots carry this noise. The JSON serializer already knows json is a String in that branch, yet it casts again before concatenating. The table-filling code puts new Boolean(true) into column 2 when an item is enabled and null otherwise. That constructor is deprecated and makes a fresh object each time. Boolean.TRUE holds the same value and avoids the allocation. I keep the null-versus-TRUE contract that the comment describes, so readers of column 2 see no change unless some code compares the stored value by identity, which would only make it more consistent.

Elsewhere the same cleanup is needed: the findViewById casts (generic since API 26), Integer.toString inside concatenation, the char-to-int cast in the hash loop, and the boxed Float and Integer in GZConfig. A test should check that the serialized string output and the enabled-column values stay the same.